The feed test and the story-page test each spell out the same long failed-load scenario: pull up with the server down, then pull up again once it is back, then a pull-down that fails. Keeping two copies means they can drift apart. The scenario should live in the shared test base class so both tests read briefly and stay in sync.

Right now FeedTest and StoryPageTest each repeat the same sequence in their aFailedLoad tests. First they stop the server and move to a row near the end. They drag up by -400 and wait for "加载失败" in loadstate_tv. They restart the server and wait for "上拉加载更多". They drag up again and wait for an expected row count. Then they stop the server, go to row 0, drag down by 400, and wait for "刷新失败" and then "下拉刷新" in state_tv. The only real differences are the list, which row is scrolled to, and the expected count: 19 for the feed, 8 for chapters.

I'll add two protected helpers on AppTest, one for the failed pull-up followed by a good one, and one for the failed pull-down, each taking the layout and an AbsListView. The feed used row 15 and chapters used row 5. Instead of passing a row, I'll use list.getCount() - 1, which reaches the end either way. That likely gives the same outcome, but it should be checked. I split the scenario in two because StoryPageTest asserts the chapter-7 row between the two halves. The final count assertions stay in each test.